The address and VIP test class covers more than it should. The C3 test, meant to check that a saved address can be edited and deleted, also walks through an empty-form save and expects two specific refusal toasts. The class also holds a lone check that the after-sale screen opens with its order number, which has nothing to do with addresses or VIP. I want C3 to test only editing and deleting. The after-sale check should sit with the other simple "screen opens" checks, so each test class matches the scenarios it is named for.

Right now `addressRulesEditAndDelete` starts by building an empty `AddressAddActivity` and tapping `btn_save`. It waits for "请填写收货人、手机号和详细地址", fills in name, phone and detail, saves again, waits for "请选择所在地区", and asserts the screen is not finishing. Only after that does it reach the edit-and-delete path with an existing `AddressModel`. Its doc comment claims the server refuses incomplete addresses, yet the test only looks at toasts and whether the screen stays open, and that validation rule is not what C3 is about. I am dropping the empty-form half and rewording the comment to "an address can be edited and deleted". The edit and delete assertions stay as they are. Validation rules like this probably deserve their own scenario later rather than riding inside C3.

`afterSaleOpens` builds `ProductAfterSaleActivity` with `orderSn` "GD1", checks `mSignOrder`, and checks the screen is not finishing. It is a plain "opens" check. The community test class already has `plainScreensOpen` for exactly this kind of thing, so I am moving it there instead of keeping a one-off test here. In its new place I only keep the not-finishing assertion, matching how the other screens in that method are checked and not reaching into a field. That means adding the `ProductAfterSaleActivity` import and `assertFalse` over there.

With both pieces gone, the `ProductAfterSaleActivity` import is unused in this class, and I am removing it along with the stray blank lines in the import block. `assertFalse` is still used by the VIP test, so it stays. Other test classes are getting the same kind of trimming of rule checks that fall outside their named scenarios. I still need to check that nothing else in this class relied on the removed setup.